In the work-order image pager, the caption under a photo is wrong in two cases. Paging from a photo with a description to one without keeps the old text. After the adapter is rebuilt (for example after a delete), the caption does not match the current photo. Rotating the screen also jumps back to the image originally opened instead of the one being viewed. Each page should always show its own caption, or none, and keep the viewed image across recreation.

In the page-change listener, remarkTextView is set only when the "desc" of the current attachment in PhotoList.getSoAttachList() is not blank. There is no else branch, so a blank description leaves the previous text in place. The block that re-creates the adapter sets the current item to pagerPosition and updates the title, but it never touches the remark. The caption therefore stays whatever it was before. I will clear the text in the blank case and set the remark there from the entry at pagerPosition, using the same blank-to-empty rule. I won't rely on the listener for this, because it probably doesn't fire when the item index doesn't change.

For recreation, initView probably reads the starting index from the "ID" intent extra. Writing savedInstanceState's "currentItem" back into that extra before initView runs lets the existing path restore the position without rewiring initView. I still need to confirm that onSaveInstanceState actually stores "currentItem". Tests should cover paging from a captioned image to an uncaptioned one, deleting with the caption refreshed, and rotating on a non-initial image.